The live tracker has two problems with late server replies. First, if tracking is stopped while a submit is still in flight, its reply can still post a status notification, so a notification reappears after the user ended tracking. Second, when a reply arrives, the service records the newest fix it has as the last submitted one. That may be a newer fix than the one actually sent, which skews the distance check that decides whether the next fix is worth sending. A reply after stop should post nothing, and the baseline should be the fix that was sent.

Right now the service keeps a single shared `submitCallback` and hands it to every `HttpSubmit` thread. On success it increments `successCount`, sets `lastSubmitted = current`, and calls `fireResult`. `fireResult` updates the status fields, notifies the UI, and calls `nm.notify(NOTIFICATION_ID, buildNotification())` whenever a NotificationManager exists. That call does not depend on whether the service is still running. The existing comment already admits that `current` may be newer than the fix that was sent.

There are two causes. The callback has no reference to the location it belongs to, so it can only read whatever `current` holds when the reply lands. A fix that arrives during the request, and was held back by the interval, then becomes the baseline without ever being sent. The distance filter compares later fixes against a point the server never received, so a later fix at that same spot can look like no movement and be dropped. Separately, nothing stops a reply that arrives after destroy from re-posting the notification the service just cleared.

For the baseline, I'll make the callback per submit: a factory method that takes the `current` captured at send time and closes over it. On success it sets `lastSubmitted = sent`. Snapshotting `current` into a field before starting the thread would not work, because concurrent submits would overwrite it. Capturing per request is the simplest correct approach. For the notification, I'll guard the `notify` call with the existing `running` flag. The status fields and `notifyUi` still update as before, so only the system notification is suppressed. I'd rather not track and cancel threads on destroy; the reply can arrive at any time, and a flag check at the single place that posts is enough. Failure handling stays as it is.

Edge cases: two overlapping submits can finish out of order, and the later reply would set the older fix as the baseline. That is still a fix the server actually got, which is better than an unsent one. The counters remain unsynchronised across HTTP threads, as the existing comment notes.

The tests need the server to hold its reply, so I'll add a latch-based gate to the test handler. One test starts tracking, feeds a fix, waits for the request, destroys the service, cancels all notifications, opens the gate, idles the main looper, and expects zero notifications. The other feeds fix A and then B 111 m away while A's reply is held. It releases the reply, waits until `getSuccessCount` reaches one, idles past the interval, then reports a later fix at B. It asserts that a second request goes out carrying lat=31.231000, which proves A, not B, became the baseline.